The cashier fragment's navigation callbacks require a tidan id, a cashier and an sspOpen list, but there are cases where these are legitimately absent, such as checkout without a tidan. The fragment's overrides should accept those absent values and pass them on as-is, so that it matches the cashier contract and navigation keeps working.

Right now ShouYinFragment declares goQueRenActivity with a non-null tiDanId, and goWareInfo with a non-null cashier and sspOpenList. The cashier and confirm contracts are being tightened so their Kotlin signatures state nullability explicitly. The View side of ShouYinContract probably declares these parameters as nullable, which means the fragment's overrides no longer match. I'll make tiDanId, cashier and sspOpenList nullable in the overrides and forward them unchanged.

I'm choosing not to coerce them to defaults, such as an empty string or empty array. Doing that would hide the "no tidan" case from the confirm screen and the ware selector. The vipCard fallback to an empty VipCard stays as it is. I still need to confirm that QueRenActivityStarter.startActivity and SelectWareActivityStarter.startActivityForResult accept nullable values for these arguments, and that the receiving activities handle null. wareSum stays non-null. A test should start the confirm screen with a null tiDanId and open ware info with a null cashier and sspOpenList, then check that both navigate without crashing.